The Robolectric tests drive the app through two different helper layers: some use static helpers from EditorRun and some use AppSteps and AppLauncher. Each test class also repeats its own per-class and per-test process setup and teardown. Because of this, the same user steps are written differently in different places, and every suite has to manage its own lifecycle. The text sticker tests should instead run on one shared description of the device and the user. Each test should reach the editor with a photo it chooses. Any helper that only text stickers need should stay with those tests.

TextStickerTest currently imports everything from EditorRun. It calls newProcess() in a @BeforeClass and end() in an @After, and every test opens the editor through start(). It also uses addText and drag, which live in EditorRun. Other suites do the same job differently: SavePreviewTest uses AppSteps.startBase, editorWithPhoto, pick and AppLauncher.settle, and it calls freshProcess in both its @BeforeClass and its @After. I want one helper, Host, that plays only the host's part: it launches the app the way the device does, opens the pages the app asks for, plays the camera, the crop page's Done and touches, and idles the looper. Host's comment says FreshProcess gives each test a fresh process. That should let the per-class lifecycle annotations go away, though I still need to check how FreshProcess is wired in before relying on it.

Host is meant to stay free of feature knowledge, so text-sticker steps don't belong in it. I'll move addText and drag into TextStickerTest as static helpers. addText first checks whether addTextLayout is VISIBLE. If it is, it taps addTextIcon once to close the open panel. Then it taps the icon to open a fresh panel, sets textInput, taps textDoneImage and returns page.currentTextSticker. Without that check, a second sticker added while the panel is open would toggle the panel shut and the text would never be entered. drag finds the sticker's middle from its left, top, width and height, then swipes on buildLayout through a midpoint to the middle plus dx and dy. The intermediate point matters because a two-point swipe might not register as a move.

Every test now starts with editor(tallFace()). The photo is chosen explicitly, and this overload goes through base(NOTIFY) first, so the main page's first-run data is loaded before the camera and crop steps. I'm not sure whether the old start() used a different photo. A tall face probably leaves room below for the 450-pixel drags, but I should confirm that tallFace exists in Host with that shape. ImageStickerTest gets the same treatment, with its own start() that seeds the sticker PNGs. SavePreviewTest drops AppSteps for face() and the pick helper.

The assertions themselves stay the same. Two checks need to keep holding under the new path: opening the dialog makes addTextStickerLayout VISIBLE with the "Add Text" title, and a tap on the canvas puts stickers into display mode. Once nothing imports EditorRun, AppSteps or AppLauncher any more, they can probably be removed, but I'll confirm that across the project first.